The analytics events stream that the photos repository exposes carries an untyped payload, so every subscriber has to cast it before use. The payload should be a string, so that consumers get the value with a proper type, checked when the code is compiled.

Today `_analyticEventsObserver` is a `PublishProcessor<Pair<AnalyticEvents, Any>>`, and `getAnalyticEventsObserver()` exposes it as a `Flowable<Pair<AnalyticEvents, Any>>`. Anything can be pushed as the second element, and subscribers must guess what it is and cast it. I plan to narrow both the processor and the getter to `Pair<AnalyticEvents, String>`. Changing only the public getter is not enough, because a processor typed with `Any` cannot be returned as the narrower type. Both declarations have to change together.

Because the processor is `internal`, every place that calls `onNext` on it, in this class and elsewhere in the module, probably needs a look. Any of them that pass a non-string value will no longer compile and must be changed to send a string. Subscribers that cast today can drop the cast. Nearby, `ClaimsRepository.resolveConflict` now accepts a nullable id, which probably means a caller hands it a value straight from one of these events. A test should subscribe to `getAnalyticEventsObserver()`, trigger an event, and check that the second element is the expected string.